Several booster activities import and annotate overrides with `androidx.annotation.i_2` (or `androidx.annotation.i`), which is not a real AndroidX annotation, so these files won't compile. They should use the standard annotation that marks an override whose subclasses must call super.

Today `BoosterBankSpeakingQuestionActivity` imports `androidx.annotation.i_2` and puts `@i_2` on its `parseIntent` override. Sibling booster activities and the speaking category-level base do the same on `parseIntent` or `initView`, and the router activity uses `androidx.annotation.i`. Those names are unclear and do not resolve to anything in `androidx.annotation`, so the build breaks. Every spot overrides a lifecycle hook, and in the open classes subclasses extend it, which makes the intended annotation `@CallSuper`. Lint can then flag a subclass that overrides `parseIntent` or `initView` without calling super.

I'm swapping both the import and the annotation in each affected file rather than deleting the annotations, because keeping the super-call contract matters for the open classes. The method bodies stay the same. In this class `parseIntent` sets the lateinit ids before the fetch reads them. I'll search the project for any other `androidx.annotation.i` references, since more files are probably affected. A successful compile plus a lint pass is the real check here. No behaviour test is needed.